Several listener and setter parameters have names that say nothing about what they hold, such as `i` in the search box's editor-action callback and `parem` in `setRightButton`. These should be renamed to say what they carry, so readers need not look up the interface contract, with no change in behaviour.

In `GoodsSearchActivity.setSpecialListener`, the `OnEditorActionListener` on `seachEdit` takes its action code as a parameter named `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Only that action starts a query; other actions fall through and return false. The comments already describe it as the IME action, but the name hides that. Renaming it to `actionId` matches the Android documentation. It is a local rename inside the anonymous class, so callers and the comparison logic stay the same. I'm not renaming the `seachEdit` field, because that would touch more code than the parameter clarity I'm after.

The same cleanup applies to `setRightButton(String parem)` in `AlbumActivity` and `GalleryActivity`, which becomes `text`. The Javadoc `@param` tag and the use in `ViewTools.setStringToTextView` must be updated too. Signatures by type are unchanged, so existing callers compile as before. A test only needs to confirm that search still fires on IME_ACTION_SEARCH and that blank keywords are still rejected.